The sound list adapter uses misleading local names: `intListSound` holds a Boolean meaning "this sound is unlocked", and `intSound` holds the currently selected sound. The code also compares a Boolean against `false` and `true`. Rename these so the bind logic reads the way it behaves, as part of a wider naming cleanup. There should be no change to what the user sees.

In `onBindViewHolder`, the adapter reads `PreferencesDataSource.sounds.contains(soundId)` into `intListSound`, which is a Boolean despite the "int" prefix. It reads `PreferencesDataSource.sound` into `intSound`, which is the selected sound id. It then checks `intListSound == false` and `intListSound == true`. This works, but anyone reading the reward-icon and button logic has to guess at meanings the names hide. I'm renaming them to `unlockedSound` and `currentSound` and replacing the explicit Boolean comparisons with `!unlockedSound` and plain `unlockedSound`. Since `contains` returns a non-null Boolean, the two forms are equivalent. I'm keeping the structure as it is: the nested `soundId != currentSound` branch and the separate check-icon block. Merging them could blur the rule that the selected sound always shows "Using" even when it isn't in the unlocked set.

The same cleanup touches other code. The key-type flow on `PreferencesDataSource` is probably being renamed to `keyType`, which means updating its readers and the tests that poll it. The cleanup also covers `temp` in ThemeFragment and `con` in TypeFragment. No behaviour test is needed here. Existing tests should pass unchanged apart from those references, and a quick check on the sound screen should still show the lock icon, "Use", "Unlock" and "Using" as before.